Several controls on the collection screen misbehave. In network collection, tapping the station selector does nothing, so the user cannot choose which station to collect from. When the station is "huichong", tapping the area selector also does nothing, although it should open the same area picker that "hcht" uses. In map collection, one tap on the stop button ends collection at once with no prompt. A stray tap can therefore throw away a search that is running. Stopping should first ask "是否停止检索？" and end only when the user chooses "确定".

In `networkCollect`, `selectStation.singleClick(1000){}` has an empty body, so the station selector can never change `station`. The area selector branches on `station`: "yjb" goes to `showPickerViewNet3`, "hcht" goes to `showPickerViewNet2`, and "全网采集" has its own branch. A "huichong" value matches none of these and falls through. The cause is plain. One handler was never written and the other is missing a case. Giving "huichong" the same branch as "hcht" is the smallest fix, because it probably uses the same area structure. I should still check that against the data the picker loads.

The map-collect stop button ends collection directly. If `collectionMapAdapter.data` is non-empty, it shows the content view and calls `postSearchAdd()`. If it is empty, it only shows the "采集结束" toast, re-enables `mapCollectDataStartSearch`, `selectArea`, `mapCollectDataSearch` and map gestures, and resets the start button's background. I want an XPopup confirm ("提示", "是否停止检索？", 取消/确定) in front of that, with no cancel callback so that 取消 just dismisses. The confirm listener must keep both branches exactly as they are, including the "采集结束" toast in each. An empty result must not trigger an upload.

I am not using more inline `singleClick` lambdas. I am moving these handlers, including the station selector and the network stop button, into small listener classes that take the view, the 1000 ms interval and the activity. The neighbouring NearSource screen is getting the same treatment. The tests reset the view's `lastClickTime` before each `performClick`, so these listeners probably need to debounce on that same per-view field and not hide the timing inside a closure. I need to confirm that. The network stop listener also has to keep calling `endSearch()`, or confirm first in the same way. Its behaviour there still needs a look.

The new Robolectric test should open the screen from the home tab. It should then cover these steps. Switching to network collection loads two rows. Tapping `selectStation` opens a picker whose choice changes the station. With "huichong" selected, the area tap opens the two-column picker. On the map side it should show that tapping stop brings up the dialog, that cancel leaves collection running, and that confirm shows "采集结束", re-enables the controls, and saves sources only when rows were collected.